The camera information handler has fallen behind the protocol layer that the other state handlers already use. It still builds its replies from the old frame classes in ResponseTypes, declares its outgoing reply with the old response type, and reports back through the callback's old event method. The callback interface now takes a Message2 through a response method, so this handler no longer matches it. It should build the same frames from the current protocol classes and deliver them through the current callback, so information and capability exchanges keep reaching their callers.

Today the handler takes the RemoteControlServer.EventCallback from message.obj and builds a CgiRequest named "cgi_information". It switches on message.what. In case 272128 it casts the received message to ResponseTypes.StreamFrameInfo, copies development, osversion and appversion into an i_exchange request, and wraps the "rst" result in a ResponseTypes.FileFrame along with dscname, dscversion and dscguid. The capability path sends i_capability. If no document comes back it sets messageSent to a ResponseTypes.TextFrame(0xFF). Otherwise it builds a TextFrame from "rst" with "feature" as the title and "setting" as the value. At the end it passes messageSent to callback.onEvent. messageSent is typed as MessageIds.Response.

The other handlers that share this callback now implement onResponse(MessageIds.Message2), so onEvent and MessageIds.Response are out of step with the interface. Frame classes such as AckRequest are imported from app.protocol.Frames elsewhere, so the frame types belong there too. I do not want to add a shim that keeps onEvent alive or re-exports the old names. That would leave two parallel vocabularies. The smallest consistent fix is to retype messageSent as MessageIds.Message2, switch StreamFrameInfo, FileFrame and TextFrame to their Frames counterparts, and call callback.onResponse. The XML handling, request fields and result codes stay exactly as they are. I still need to check that Frames.TextFrame and FileFrame keep the int constructor and the setTitle, setValue and dsc* members. TextFrame also has to be assignable to Message2, or the assignment to messageSent will not compile.

The edge worth pinning in a test is the null-document capability path. The callback should still receive a TextFrame whose result is 0xFF, through onResponse. A second test should feed a document with rst, feature and setting and assert the title and value arrive intact. The branch before the else that returns true early must still skip the callback.